The parameters of the static helpers in Internal$$ExternalSyntheticApiModelOutline0 have single-letter or abbreviated names such as i, j and str. These names say nothing about what is passed in. Give them descriptive names so the wrappers are easier to read and maintain, with no change in behavior.

Each of these overloads named m is a thin wrapper around one platform call. OptionalInt.of takes an int, OptionalLong.of takes a long, and the DelegateLastClassLoader constructor takes a String and a ClassLoader. Their parameters are called i, j and str. Nothing is wrong at runtime, but a reader has to look inside the body to learn what each argument means. So I rename them: value for the two Optional factories, since that is the wrapped value, and dexPath for the class loader's first argument, since that is what it is. classLoader and baseStream are already clear, so I leave them alone.

Java parameter names are not part of a method's signature, and each rename stays inside its own method body. That means callers and overload resolution are not affected, and nothing else needs to change. The class name and the method name m stay as they are. They are unusual, but renaming them would reach into callers, and that is beyond this cleanup. Existing behavior is the thing a test should pin down: each wrapper still returns OptionalInt.of, OptionalLong.of, or a new DelegateLastClassLoader built from the arguments it is given.